Restart-group handling in ActionIconKt, and in many other composable classes across app.messaging, stores the result of ending a restart group in a local typed as ScopeUpdate. Those locals should use Compose's ScopeUpdateScope type so the result matches the runtime and every composable declares it the same way.

In ActionIconKt the two restart-group exits call composer.finishRestartGroup() and keep the result in a local declared as ScopeUpdate. If it is non-null, they pass it to ComposerUtils.setBVRContent with a restart lambda from RestartLambdas.create. I want those locals typed as androidx.compose.runtime.ScopeUpdateScope, which needs an explicit import. The null check, the restart lambda and its captured arguments (the resolved modifier, action, flags and source mask) stay exactly as they are. Only the declared type changes.

The other composables have the same pattern, whether they call finishRestartGroup or endRestartGroup, so they get the same treatment. In ItemSectionRenderer the variable is declared before it is assigned. I still need to confirm that finishRestartGroup, and the helpers that take the scope such as setBVRContent, accept and return ScopeUpdateScope; if not, the change will not compile. A build plus a recomposition test that checks the restart replays with the resolved modifier would cover it.